The drawing code in FrameEncoder.dispatch reads as if it were doing something other than drawing. Its parameters and fields have names like node, state, seed and next, and a comment says chunks are "submitted". The method should be readable as what it is, so that later changes to rendering are not misread.

Today dispatch takes a Graphics called node and two ints called state and seed. It fetches a Chunk through findNext. If that chunk exists and has a non-null next field, it calls node.drawImage with that field at (state, seed) using anchor 3. Otherwise it asks Fallback.instance.append to draw, passing Counter.value modulo Fallback.instance.limit. The names hide what is going on. The Graphics is the target surface. The two ints are the draw coordinates. The chunk field holds the chunk's own image, and limit is really the fallback's frame count.

I am renaming only, not changing behaviour. The parameters become g, x and y. Chunk.next becomes image and Fallback.limit becomes frames, and both of those are field renames in other classes. The null checks, anchor value 3 and the modulo stay exactly as they are. The modulo still throws if frames is zero, and I am keeping it that way here. Every other reader of Chunk.next and Fallback.limit, including BufferCodec, has to move to the new names, and I still need to look for callers outside these classes. Because this is a rename, a test only needs to confirm that both branches still draw with the same arguments.